The member add/edit screen uses misleading method names. The method that sets up the toolbar and views is called as if it applied a skin, and the method run when the OK button is tapped is named as if it disposed subscriptions, though it validates and saves the member. Rename them so they say what they do, with no change in behaviour.

In AddMemberActivity, onCreate prepares the member for add or edit and then calls applySkin. That method sets up the toolbar, sets the title ("修改成员" or "添加成员") and wires listeners. One listener, on member_ok, calls disposeSubscriptions. That method reads nameEdit and sets an error when the name is empty, so it is really the save path. Neither name matches its body, and disposeSubscriptions in particular reads like a lifecycle cleanup hook, which invites misuse. I am renaming them to initViews and saveMember. Both are private, so the rename affects only this class: the call in onCreate and the click listener.

I still need to check that BaseActivity does not declare a method with either old name. If it did, these private methods would not override it, and renaming would not change which method runs. A test should confirm the screen behaves as before: the title is right for both modes, and an empty name on OK still shows the error.